The refund request screen calls its third-party libraries through short, unclear names: `a_2`, `F.b`, `k()`, and a builder of overloaded `a(...)`/`b(...)` methods. These are not the public names the photo picker, options picker and utility libraries publish. So the screen cannot be built against those libraries as they are documented, and nobody can tell what each call does. The sibling refund and after-sale screens have the same problem.

I want this screen to use the libraries' real public API without any change in behaviour:

- the same prompts
- the same picker titles and styling
- the same photo limits
- the same request codes and result handling

It matters because the screen must compile and stay maintainable.

Right now the screen works through names I cannot read at a glance:

- `takePhoto` builds an intent with `BGAPhotoPickerActivity.a_2` and calls `a(...)` four times with a `File`, an `int`, a null list and a `boolean`. Then it starts the result with code 2008.
- The item-click callback builds a preview intent, starts it with code 2009, and calls `a(list)`, `b(list)`, `b(int)`, `a(int)` and `a(false)`.
- `checkInput` shows its three prompts through `F.b`.
- Both pickers are shown with `k()`.
- The activity implements `BGASortableNinePhotoLayout.a_2` with four callbacks. Three of them are named `a` and one `b`, and only their parameter lists tell them apart.

The cause is simply that these identifiers are not the ones the libraries expose. The class cannot be compiled against the published photo picker, options picker and utility libraries, and the overloads hide intent. For example, `a(false)` on the picker builder and `a(i)` on the preview builder look alike but set very different things.

I will rename each call to the library's published method and keep every argument, literal and ordering exactly as it is. I considered adding a small wrapper of helpers over these calls. That would keep two vocabularies alive and still leave the unclear names underneath. Mapping directly to `OptionsPickerView`, `ToastUtils.showShort`, `IntentBuilder` and the `Delegate` callbacks is the smallest change that makes the file readable and buildable.

The risky part is resolving the overloads correctly, because a wrong guess still compiles yet changes behaviour.

- **Photo picker builder.** The `File` call is the camera directory. The `int` is the max choose count (the grid's remaining room, `getMaxItemCount() - getItemCount()`). The null list is the already-selected photos. The `boolean` is pause-on-scroll.
- **Preview builder.** Both list calls receive the same `arrayList`, one as preview photos and one as selected photos, so which is which affects nothing here. The `int` calls need care: `b(int)` receives `getMaxItemCount()` and is the max choose count, while `a(i)` is the current position. `a(false)` is whether the preview came from taking a photo.
- **Options picker builder.** `b` and `c`, both given black, are the divider colour and the centre text colour. `a(20)` is the content text size, and the titles stay "退款方式" and "退款原因".
- **Delegate callbacks.** The one that removes an item is the delete callback. The one taking two ints is the exchange callback. The one that triggers the permission request is the add callback.
- **`onActivityResult`.** The grid appends on `RESULT_OK` with 2008, and it replaces its data on 2009 whatever the result code. Both now read through `getSelectedPhotos`.

The permission request still goes through `com.yanzhenjie.permission.b_2` with chained `a()` calls. I am leaving it as it is in this file, but it probably needs the same treatment and still needs a look. `RefundActivity`, `GlobalAftermarkActivity` and the address editor use the same pickers, toasts and photo builders, along with `EventBus`, `QMUIDialog` and `GsonUtils`/`ResourceUtils`. They need matching renames so the project builds as a whole.

A test should pin down four things:

- The prompts, in order, are "请选择退款方式", "请选择退款原因" and "请填写退款金额", and each blocks submission.
- Tapping the selectors shows the corresponding picker.
- Choosing a mode sets `refundMode` from the chosen entry's `type` and sets the label text.
- Deleting a photo removes that index, and results with codes 2008 and 2009 update the grid as described above.